Clicks on the download button report the current download state (none, downloading, paused, success, install success, failed-retry) to the registered status listener by calling `onStatusChanged`. That method name no longer matches the listener interface the button exposes, so this click listener is out of step with the rest of the code and may not compile. I want each click to report the same `Event` for each state through the listener's current event callback, so the button keeps telling its listener what state it was in when tapped.

In `DownloadButtonClickListener.onClick`, a switch reads `NovelNewDownloadButton.getDownloadStatus(button)`. For states 0 to 5, if `getStatusListener(button)` is non-null, it calls `onStatusChanged` with the matching `Event` constant and then `throw null`. Other files are changing too, and the listener type the button returns probably now declares its callback as `onEvent` and not `onStatusChanged`. That would leave these six call sites pointing at a method that no longer exists. The fix is to rename the call in each branch to `onEvent` and pass the same `Event` value as before.

I could add a bridging `onStatusChanged` on the interface that forwards to `onEvent`. That keeps two names for one idea, so I prefer to update the callers. The state-to-event mapping stays as it is: 0 to `STATUS_NONE` through 5 to `STATUS_FAILED_RETRY`. The null check on the listener stays, and so does the `break` when no listener is set. The `throw null` after each call also stays as it is. I am not touching it in this rename, although it is odd and means the callback is followed by an exception. I still need to search the project for other callers and implementers of `onStatusChanged` on this listener type and move them to `onEvent`. Any implementations that override the old name would otherwise silently stop receiving events, or fail to compile.

A test should set each of the six download statuses, attach a recording listener, simulate a click, and assert that `onEvent` receives the matching `Event`. It should also check that a click with no listener attached does nothing and does not throw.